The in-game test suite covers commands but not the mod's usable items: the starting token, the dagger and the summoning crystal. Tests are wanted that use each item like a player and check its effect on the player, the per-player variables and the world-wide altar flag.

TestGame already gives tests a running game and a run helper that types actions and returns what was printed. Item tests also need to read the per-player variables: for example, the dagger should set RACE to 1 and leave UTK as "none". Those values are stored as an attachment on the entity under HomieshangoutkingdomModVariables.PLAYER_VARIABLES. Writing getAttachedOrCreate out in every test would be noisy, so I'll add a small static vars helper to TestGame that takes any class_1297 entity. That way the same call works for the server player and for the client player (GAME.client.field_1724).

The new item tests then check several things. The token is used up one at a time and drops the player at height 65 on a column within ±249999, with a different column on the next use. The dagger empties the hand and kills the player, and health is reset afterwards. The crystal sets TheAltar in MapVariables on both the server and the client level, so syncing to the client is covered as well.